The settings page's skin row does not name the skin the user actually applied. It shows a stored "main skin" value, or an empty string when nothing is stored. It should show the title of the skin applied last, and otherwise the default skin's title. That way users can see which skin is in use.

At present, getCurrentSkinName returns ConfigDefault.getCurrentMainSkin, using ConfigDefault.getKeyDefaultSkin as the fallback. Its own comment admits that this yields "" when no skin is stored. It also reads a skin key, not the title the user picked in the skin list. Applying a skin from the preview probably stores its title under the skin-title config, so that is the value to read. I will call ConfigDefault.getKeySkinTitle with an empty default, and when the result is empty I will fall back to a localized default_skin_title string. That string is fetched through Core.context(), because this enum holds no Context. The row then never shows a blank name.

TextUtils.isEmpty covers both null and empty titles. I still need to check that the preview's apply step really writes getKeySkinTitle. The settings test should pin down two things: before any skin is applied the row shows the default title, and after "Sea" is applied it shows "Sea".